The Api class, our single gateway to the server, is hard to read because several local variables and a parameter have misleading or meaningless names. callApi's parameter uses the "m" prefix we reserve for fields, so it reads like instance state. The push client id locals in register and login carry the same prefix. Several booleans are just called "b", leaving the reader to work out whether they mean "upload succeeded", "database row updated" or "user is looking at themselves". Please give these clear, conventional names. No behaviour, request parameter or server-facing key should change.

Right now callApi takes a Map<String, String> named mParams. It pulls "method" out of it, removes that entry, and copies the remaining keys into a list of BasicNameValuePair before the request goes out. The "m" prefix suggests a member field, which is wrong here: this is a plain argument the method mutates. Almost every caller in this class already builds a local called either map or params, so naming the parameter map fits the way register and login use it, and it does not collide with the local List called params inside callApi. Renaming it to params would have clashed with that list, which Java rejects as a duplicate variable, so I'm not choosing that name.

register and the login method each fetch the Getui client id through PushManager.getInstance().getClientid(MianApp.getApp()) into a final local named mPushClientId. It is a local, not a field, so it becomes pushClientId. The map key "user_getui_cid" stays exactly as it is, because the server depends on it.

The one-letter booleans are the real readability problem. In the contact-upload path, b holds result.getState() and only picks which log line Logger.e prints, so isSuccess describes it. In the blacklist method and in the add and remove hidden-friend methods, b holds the return of FriendDBHelper.updateMy and decides whether to update the Rong Yun blacklist or send the BC_UPDATE_AFTER_HIDE_FRIEND broadcast. It means "the local row was updated", so updated fits, and I'll use the same name in all three places so they read alike. In getUserInfo, b compares target_user_id with Session.getUserId() and, when false, triggers the delete-and-re-add of the cached UserDBHelper row. isSelf makes the negated check !isSelf read plainly as "only cache other users".

Scope is deliberately narrow. These are method-local renames, so no callers in other files are affected. Even callApi's parameter name is invisible outside the method in Java. I'm keeping the final modifiers where they already exist and leaving uninitialized declarations like boolean updated; in their current form, because the flow only assigns inside the getState() branch. I'm not touching the odd mixed naming such as target_user_id or the nearby Chinese log strings, since that would widen the change without helping with the confusion reported. I'll check each method for an existing local with the new name before renaming. For example, register and login both already use map, which is fine because callApi's parameter lives only in callApi's own scope.

Edge cases are about semantics, not logic. callApi still handles a null map, still defaults method to an empty string when it is missing, and still removes "method" from the caller's own map as a side effect. Renaming keeps all of that. The early return when MianUtil.isNetworkConnected() is false is unchanged as well.

For verification, the class has to compile, and the behaviour I'd pin down is what the renamed variables guard. A test on callApi should confirm that "method" is stripped from the passed map and the other entries become request pairs. Tests around blacklist and hiding friends should confirm the broadcast or blacklist update fires only when updateMy reports success. getUserInfo should write to the user cache for another user's id and skip it for the session's own id. If those tests pass before and after, the renames are behaviour-neutral.